A new sound test has to launch the game a second time and answer the startup sound question with "off". MenuIT's second launch walks the steps from the sound question to the title screen by hand. That copy will drift from the shared startup helper. The sound key and the wait should be choosable in one place.

In MenuIT, the relaunched game waits for startup step 5 with a 15000 ms timeout and checks that the volume read back matches. It then presses LEFT_SOFT, waits for step 7, presses FIRE, waits for step 8, presses FIRE again, and waits up to 8000 ms for the title screen. The title screen counts as reached when screenMode has bit 0x1000 set and font.introStep is 11. Then it awaits input and presses FIRE. StartupSteps.toMenu runs the same tail after answering the first two steps, so the only real differences are which soft key answers sound and how long to wait for step 5. The coming SoundIT needs that tail with RIGHT_SOFT on a second start.

I'll split the tail out of toMenu into a helper, StartupSteps.fromSoundQuestion, that takes the sound key and the step-5 timeout. toMenu will call it with 3000 ms. The key matters because the left soft key turns sound on and the right one turns it off.

MenuIT asserts the volume right after step 5 is shown. So it keeps its own awaitStartupStep(5, true, 15000) and passes 0 as the helper's timeout, since that step is already on screen. I still need to check that a zero timeout passes when the step is already current.

SoundIT should pin down the behaviour. With "on", volume reads 2 and the menu and race music players start. After a destroyApp and a relaunch, "off" gives volume 0 and no music player starts in the race.